The purchase code keeps two helper classes, PayHelper and PayUtil, that do the same job: they build the product-id string and product array from a list of StoreEBook objects and run the DRM step before a purchase request. Different screens use different ones, so any fix has to be made twice and the copies can drift apart. I want every pay and borrow flow, including the continue-borrow screen, to use one shared set of product helpers, with the requests each screen sends left exactly as they are today.

StoreConinueBorrowActivity uses PayHelper in six places. getProductIds builds the mdsValue and the argument to getEbookOrderFlowV2 on both the golden-bell path and the other path. getProductArray builds mProductIds for PurchaseEbookVirtualPaymentRequest. handleDrm is called in the purchase branch of the handler and again in the borrow-rule path, where it gets borrowRuleHolder.getKey() and ebook.getMediaId(). Other classes, such as StoreEBookPayActivity and EBookPayModel, call the same three methods by name on PayUtil. EbookPurchaseMapper and BindPermissionFunc use PayHelper. So there are two classes with the same three methods, and nothing holds them to the same behaviour.

I am folding both into one class, PayProductUtils, and pointing every caller at it. Another option is to keep one of the old classes and have the other delegate to it. That would still leave two names for one job, and new code could pick either. Since the method names and signatures already match at every call site, a straight rename of the owner is the smallest change. In this activity, apart from the visibility of finishWithResult, only the import and the class qualifier change. Arguments, timestamps, the platform value and the "buy" action string all stay the same.

The main risk is that PayHelper and PayUtil do not actually produce the same output. Before I delete either one I still need to compare their getProductIds, getProductArray and handleDrm bodies: separators, field names in the array JSON, and how an empty list is handled. If they differ, the merged version has to match what each caller's server endpoint expects. This screen always passes a one-element list, so the single-book output must be exactly what PayHelper produces today. The borrow path builds its own productArray string by hand. I am leaving that string alone, because changing it is outside this task.

In the same pass I am widening finishWithResult from private to package-private. The purchase and renewal completion is moving toward helper classes in this package, like BorrowSubscriber and EBookOrderSubscriber. Those classes probably need to finish the activity with the payment result without reaching into it through accessors, so I have to check which class actually calls finishWithResult. Its behaviour does not change. It still puts the EbookVirtualPayment under "result", which is null after a full purchase and set after a renewal.

Beyond this file, the rest of the cleanup touches every importer of PayHelper or PayUtil: EbookPurchaseMapper, BindPermissionFunc, StoreEBookPayActivity, EBookPayModel, and any others a project-wide search turns up. The PayWayAdapter rename to PayCouponExpandableAdapter in StoreEBookPayActivity belongs to the same tidy-up. Once no references remain, the old classes can be removed, and the build will catch any I missed.

Tests should fix the output of getProductIds and getProductArray for one book and for several books, using known media and sale ids, and compare it with the strings the old helpers produced. That guards against format drift from the merge. A test on handleDrm should only check that it gets the same arguments it got before, with no change to the DRM behaviour. Finally, a flow test for this activity should confirm that a completed renewal still returns its payment under "result" through finishWithResult.